The finger-hint Lottie animations in the beauty editing screens register their animator listener through an unclear one-letter method `a(...)`. That makes the code hard to read and ties it to a name the Lottie view API does not document. The call should use the readable, public listener-registration method so the hint animations keep working as before.

In NarrowNoseFragment, the finger hint view gets a FingerAnimatorListener through `fingerAnimView.a(...)`. This happens just after the load of the composition for "lottie/dntn_biling/data.json" starts asynchronously. The listener callback then sets the composition and calls playAnimation. The same `a(...)` pattern appears in TeethWhitenFragment, BeautyEyeFragment, CountouringFragment, SlimFragment, BeautySkinFragment and the click animation in MainActivityBeauty. MainActivityBeauty also calls `getLifecycle().a(viewModel)`. What the one-letter method means is unclear. It only reads as "add listener" from context.

The fix is to call `addAnimatorListener`, the public LottieAnimationView method, everywhere. In MainActivityBeauty, `addObserver` replaces the lifecycle `a(...)` call. I am not adding a wrapper or a helper, because the real API name already says what the call does. The order stays the same: the listener is registered before the load callback starts playback, so no animation event is missed. The other call sites still need a look so none is left on `a(...)`. A test should check that the finger hint still plays and that the listener's end or cancel handling still fires.